The location screen for posting and editing ads still calls the old location helper APIs, which have been renamed and consolidated elsewhere. Update it to the current API names so it compiles and keeps behaving as before. The initial full-address choice and the postal code dialog's validation must stay the same as they are today.

UniversalLocationFragment gets its suggestions repository through LocationSuggestionRepository.getInstanceLazy(). When an ad already carries a non-empty address, it decides the initial precision with AddressValidator.isComplete(fullAddress); otherwise it falls back to StateUtils().isUniversalLocationUseFullAddress. The postal code dialog calls AddressValidator.isZipCodeValid before it sets the code on the presenter, saves and dismisses. The helpers have probably been renamed in other files to getInstance, isPreciseAddress and isPostalCode, so this fragment has to follow. I am keeping the call sites as they are rather than adding local wrappers or aliases, because that would only keep the old names alive.

The risk is semantic. I still need to check that isPreciseAddress treats the same addresses as complete that isComplete did, and that isPostalCode accepts the same formats, blanks and whitespace as isZipCodeValid. Otherwise the initial toggle state or the dialog acceptance would quietly change. getInstance inside the lazy delegate should still give one shared repository. Tests should pin down that a full address defaults to precise mode, that a partial address does not, and that valid and invalid postal codes give the same dialog outcome as before.